In the club chat room, the emoji grid and the function panel (the add button's panel) behave as two separate inputs. Both can be open at once. Touching the message box closes only one of them, and back closes only one before the room is left. Users should see one input area: opening either panel closes the other, touching the message box closes whichever is open, and back first closes the open panel before leaving the room. A test should cover all of this.

ClubChatFragment builds two EmotionKeyboard instances over the same etMessage. emotionKeyboardBuilder drives the function panel in flEmotion through ivAdd. emojiKeyboard is built from an EmotionKeyboard.Builder and drives the emoji grid (fl_emoji) through ivEmotion. Neither knows about the other. The fragment works around this by calling hideAll on both after sending, in onPause, on destroy and on an outside touch. Each instance installs its own touch listener on the edit text, though, and that listener only hides its own panel when it is shown. Show only opens its own panel, and the back handler only checks its own panel. So tapping add and then emoji leaves both panels open.

I want the pairing to live inside EmotionKeyboard, not in more fragment glue. The fragment cannot hook into show or into the edit text's touch handling without duplicating them. I'll give EmotionKeyboard a reference to a paired keyboard, set on both sides. Showing a panel hides the other one. The ACTION_UP handler hides whichever is shown. Back hides the other panel if this one is closed. hideAll also hides the other. Because hideAll now covers both, the extra emojiKeyboard.hideAll calls in the fragment become redundant and should go.

One open question is ownership of the edit-text listener. A second setOnTouchListener probably replaces the first, so whichever keyboard's listener ends up installed must close both panels. Doing both hides from either side covers that. The test should log in, enter the room, and check these steps: emoji then add leaves only the functions open; an ACTION_UP on etMessage closes everything; add then emoji leaves only the emoji open; the first back closes the panel without finishing the activity; a second back finishes it.